The link color in AdditionalInfoLinkSpan is taken from a raw integer resource ID. That literal is unreadable, and it silently breaks whenever resource IDs are regenerated. It should point to the named overlay link color, matching how the surrounding activities are being cleaned up.

In updateDrawState, the default branch calls super.updateDrawState(ds). It then sets the paint color from the host, cast to ApplyOverlayCardActivity, using getResources().getColor(2131099722). That number is a generated resource ID baked in as a constant. It says nothing about which color is meant, and it goes wrong as soon as the R class is regenerated with different values. The same kind of literal is being replaced across the overlay activities, AdditionalInformationActivity and QuizUiRunnable, so this span should follow suit. I'm taking the matching approach: import com.code.bibleproject.R and pass R.color.overlay_link.

R.color.overlay_link has to exist in the color resources and must resolve to the color the old ID pointed at. I need to confirm that in the resource files. Nothing else here changes: the cast, the super call and the other switch branches stay as they are. A test should check that the default branch paints the link in the overlay_link color.